In the playlist manager service, two bits of code read awkwardly. The intent factory passes its zero max age as a cast int literal. The "Required if you override this method" comment in onStartCommand is broken across five comment lines. Tidy both, without changing behaviour.

The static factory that builds the load intent puts EXTRA_MAX_AGE_MILLISECS as (long) 0. That works only because the cast picks the long overload of putExtra. A 0L literal states the type directly and resolves to the same overload, so the extra is still stored as a long. That matters because the reader probably fetches it with getLongExtra, and an int extra would come back as the default instead. The nearby comment says a max age of 0 disables the staleness check in loadPlaylist, and that meaning is unchanged.

In onStartCommand, the trailing comment after return super.onStartCommand(...) has been wrapped word by word onto separate lines. I'm joining it back into one line comment. Nothing else moves: the stopSelf branch, the note about the cancel intent, and the super call all stay as they are. There is no logic to test. At most, a check that the created intent's extra reads back as 0 via getLongExtra would confirm it is still a long.